The About screen, and several sibling activities, are written against cryptic one-letter types and methods: a base class `g`, `q().x(...)`, `r().p(...)`, `r().m(true)`, `j.a(...)`. Nobody can tell at a glance what the toolbar setup or the preference lookup does. The code is hard to read, review and maintain.

The screen should use the standard AndroidX activity, action bar and default-preferences APIs under their real names. Its behaviour must stay exactly the same: same title, same Up arrow, same Demo/Premium label.

About currently extends `g` and sets up its toolbar through `q().x(toolbar)`, then `r().p(...)`, `r().m(true)` and `r().n(true)`. It reads `THREE_BITS_PATTERN_SUBSCRIPTION` through `j.a(About.this)`, with a default of 0, and appends "     (Demo)" to the version when the value is 0. The names are unclear, so the meaning of each call has to be inferred. In context I read `g` as an AppCompat-style activity, `q()` as its delegate, `r()` as the support action bar, `p`, `m` and `n` as title, display-home-as-up and show-home, and `j.a` as the default shared preferences lookup.

I'm replacing these with the readable equivalents. About will extend `AppCompatActivity`, call `getDelegate().setSupportActionBar(toolbar)`, use `getSupportActionBar()` with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and use `PreferenceManager.getDefaultSharedPreferences`. I'm keeping the `getDelegate()` route rather than calling setSupportActionBar directly, so the mapping stays one-to-one with the old `q().x`. The two unclear imports go, and the AndroidX ones come in.

The same mapping has to be applied consistently in BuyPremiumVersion, ScanCode, EnterCode and probably more activities. I also need to confirm the AndroidX appcompat and preference dependencies are in the build. One thing to keep in mind: `getSupportActionBar()` can return null. Like the old `r()` calls, I'm not adding null checks, apart from the `Objects.requireNonNull` already present in ScanCode.

A test should check that About still shows the app name as its title and has the Up arrow. It should also check that the version gets the "(Demo)" suffix when the preference is missing or 0, and no "(Demo)" suffix when the preference has any other value.